Leaving the car brand picker while its brand list is still loading can crash the app. The load runs off the main thread, and when it finishes after the screen has been destroyed, its result handling reads from the database that was already closed on the way out. Leaving mid-load should be silent: no crash, and no list set up on a screen that is gone.

CarSelectUI currently starts a CarsLoadTask in onCreate and keeps no handle to it. Its onDestroy cancels network requests, closes dbHelper, and hides the overlay. The background work can finish before the screen goes away, with the result only delivered to onPostExecute on the main thread afterwards. In that case onPostExecute still runs after dbHelper.close() and reads a cursor on a closed database. The cause is the ordering: nothing stops the post-execute step once the activity is torn down. I keep the task in a field and call cancel(false) before closing the helper. A cancelled AsyncTask skips onPostExecute, so no cursor is touched after the close. I don't interrupt the running work, because the problem is the main-thread delivery, not the background step itself. Probably the background step could still be mid-query when close runs; that needs a separate look.

The test should reproduce the exact window. It overrides the ShadowPausedAsyncTask executor to capture the background runnable, creates the activity, and runs the background step. It then destroys the activity before idling the main looper, so the pending result is only delivered after destroy. It asserts that adapter stays null, which proves onPostExecute never ran.